In the course list adapter, the struck-through original price loses its other paint settings when a discount is shown. Setting the strike-through wipes every other paint flag, such as anti-aliasing, so the old price renders differently from the other price text. It should keep its usual rendering and also show the strike-through.

In the branch where the present and old prices differ, the adapter shows tv_yuan_price and tv_xian_price and hides tv_normal_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuan_price. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. Anti-aliasing is probably among those flags, which would explain the jagged or mismatched text. The comment above the call says as much about replacing the flags.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true), but the code already goes through setFlags, so OR-ing keeps the change small. The OR is idempotent, so adding the flag again when the view is reused does nothing harmful. The flag is never cleared in the equal-price branch. That is acceptable because the view stays hidden there, and I'll update the comment to say "adds" instead of "replaces". A test should check that after binding a discounted item, the paint keeps its earlier flags and also has the strike-through bit set.